The recorded-audio-to-file path gives wrong sample-rate information. PCM written to the file is downsampled to 8000 Hz, but the AMR-NB encoder is configured with the microphone's original sample rate. The samples handed to the external callback are downsampled to 16000 Hz but still report the original rate. Consumers therefore misinterpret the audio. A failed encoder setup can also leave a half-initialised encoder lying around, and a write error on the output file can break the recording callback. The reported rates should match the real data, and setup and write failures should be survived cleanly.

Today, when the AMR-NB encoder is created, `MediaFormat.createAudioFormat` receives `samples.sampleRate`, which is whatever WebRTC recorded. The data actually written, though, goes through `downSampleTo8000` before `rawAudioFileOutputStream` sees it. AMR-NB is narrowband and only makes sense at 8000 Hz. So I'll hardcode 8000 there rather than pass the input rate. I could derive it from a shared constant, but the downsampling function already bakes 8000 into its name, so a literal matches the existing code.

The same mismatch exists in the callback path. Data passes through `downSampleTo16000`, yet the `AudioSamples` built for `mSamplesReadyCallback` copies `samples.sampleRate`. I'll pass 16000 instead, keep the format and channel count, and update the comment so it describes what the object holds. One edge case needs a look: if the source is mono at 16000 Hz already, the result is still correct. If the downsampling helpers assume a particular input rate, that is a separate concern.

For robustness, the catch around encoder setup currently only prints the stack trace. That leaves `mediaEncode` non-null after a failed configure or start, and later code would try to queue buffers into it. I'll release it and set it to null in the catch so the next batch can retry or skip. The write in the save-PCM path gets wrapped to catch `IOException` and log it, so a full disk or closed stream doesn't throw out of the recording thread; `IOException` probably needs an import.

A test should assert that the callback receives `sampleRate == 16000` along with the original channel count, and that an encoder configure failure leaves `mediaEncode` null.